The method that persists user settings is named `saveUserSettings2` in ImManager. The suffix is unclear, and the method's own debug log already says "saveUserSettings()". Callers across the UI have to use this confusing name. It should be a plain, clear name that matches what the method does.

ImManager exposes one public static entry point for persisting user settings, `saveUserSettings2(boolean addToServer, boolean signal)`. It exports into a clone so the stored `config.userSettings` isn't altered by what BuddyGroups adds. Its debug message and intent both say "saveUserSettings", so the "2" suffix carries no meaning and misleads readers into looking for a first version. I'll rename it to `saveUserSettings` and keep the signature and body unchanged. A forwarding alias is an alternative, but it would keep the odd name alive, and every caller can simply be updated.

The callers that have to move are TopicTreePanel, ChatFrame, iIM's applet-mode shutdown, the dialog that hides itself before saving, Communicator.close(), and the four call sites in BuddyListPanel. Each keeps its exact boolean arguments. The comment near the `config.userSettings == null` guard names the method, so it needs updating too. Before finishing I should check that no overload named `saveUserSettings` already exists and that nothing calls the old name by reflection or string. No behaviour changes, so a successful compile and the existing paths are enough to verify it.